On the add allocation screen, picking the "in repair" or "lost or stolen" status for a quantity item does not show up properly. The back end sends these statuses as INREP and LSTORSTOL. The form should show the right label for each and submit the status the back end expects.

The status field is filled by a `when` over `AllocationStatusType`. For these two statuses it matches `LOST` and `IN_REPAIR`. The enum's own comment says its values are read with valueOf from the back end's codes, and that `LOST` and `IN_REPAIR` are longer names this screen uses for `LSTORSTOL` and `INREP`. A status built from real back end data is therefore `LSTORSTOL` or `INREP`, and it never reaches those two branches. As a result, the "lost or stolen" and "in repair" labels are probably never set.

I could add a mapping from the codes to the longer names. I would rather match the codes directly, since they are what valueOf produces, and the enum comment should stop describing the aliases. Whether `LOST` and `IN_REPAIR` are used anywhere else still needs a look.

The job test should pick the in-repair row and check that the field reads the in_repair label. It should then check that the posted allocation's `allocationStatus` code is `INREP`. It is also worth first confirming that the allocation list shows its single existing allocation.